ActivityEditViewModelProviderFactory says it implements Factory<MediaPickerViewModel>, but it offers only the static provideViewModel helper. It has no instance form Dagger can hold and call to get a view model. The activity-scoped MediaPickerViewModel should be obtainable through the normal Factory contract, like the other view-model factories.

Right now the class holds only the static provideViewModel(d, ViewModelFactory). It forwards to the module and throws a NullPointerException instead of returning null. Without a constructor and get(), nothing lets generated component code build a factory instance and pull a MediaPickerViewModel lazily. The sibling factories (EditViewModelProviderFactory, TtsViewModelProvider, the template ones) have the same gap and are getting the same treatment, so I'll keep this one in the same shape.

I'll store a Provider<d> for the activity and a Provider<ViewModelFactory>, take both in a constructor, and have get() call the existing static helper with freshly resolved values. The static method stays as it is, so direct callers keep working and the null check stays in one place. The type d is unclear, but I keep it to match the static signature. A test should check that get() hands back what the module yields for the provided activity and factory, and that a null from the module still throws.